The price ladder has two touch and highlight bugs. When the view is not placed at the left edge, the highlight bar drawn for a tapped row comes out too narrow. Tapping below the buy rows, for example in the field area under the ladder, still selects a buy row. Row highlights should span the row's full width, and taps outside the ten price rows should select nothing.

The highlight width is currently computed as getMyRectWidth() - 4 - getMyRectX(), in both the sell-row branch and the buy-row branch. Subtracting the rect's x offset from a width makes no sense. leftX already positions the bar, so any nonzero x just shortens it, and the further right the view sits, the worse it gets. I'll drop the getMyRectX() term in both places so the width is the rect width minus the 4-pixel inset. The two call sites have to stay consistent, or sell and buy highlights will end up different widths.

In the touch mapping, any y at or beyond startBuyPriceY is treated as a buy row: index = (y - startBuyPriceY) / rowHeight + 5. That means a touch far below the ladder produces index 10, 11 and so on. The following comment says touches outside the ten rows should be ignored and the selection left unchanged. I'll add an upper bound, so the buy formula applies only when y < startSellY and anything at or past startSellY gets index -1. The later check probably treats -1 as "leave unchanged", but that needs a look. Despite its name, startSellY appears to mark the end of the buy block here. A test should check that a tap just above startSellY maps to a buy row, that a tap at startSellY leaves the selection untouched, and that the highlight width stays independent of getMyRectX().